The builder method called `putString` does not store a tag's raw string value. It stores the library's trimmed description text, and the Canon makernote and EXIF mappers rely on it for formatted values such as lens and color temperature. The name misleads readers into expecting raw values. The method should be renamed so the name says that mapped tags carry description text.

The builder's `putString` forwards to `OptionalDirectory.consumeString`. Both have comments saying that the library's description form of the tag is used and that surrounding whitespace is stripped, and the one on `consumeString` also says that blank text is dropped. The comment in the Canon mapping says the same thing: tags 149 and 174 (lens model and color temperature) are read through the description, so the formatted text lands in LENS and COLOR_TEMPERATURE. The behaviour is right. Only the name is wrong, and someone could reach for it expecting the raw value, or avoid it when they actually want the description. I am renaming both methods to `putDescription` and `consumeDescription` rather than adding a new method next to them, because keeping two names for one behaviour would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means the Canon makernote mapping, the IFD0 mapper, the SubIFD mapper, and probably other mappers I still need to search for. `putDescriptionMapped` and `putStringTags` stay as they are. Existing mapping tests should pass unchanged. A useful check is that the Canon lens and color temperature outputs are still the library's formatted description text.